The unsynced-chapters lookup, which finds chapters not yet synced with the remote whose modification date is missing or older than a cutoff, is still written against the old database and statement wrapper types. The data layer now hands query callbacks the plain SQLite connection from the persistence library, so this query breaks as soon as it is invoked. The other generated query classes are being moved over the same way. The query should work with the connection it is given, and its filtering and empty-result behaviour should stay exactly as they are.

Today `invoke` casts its argument to `TransactionalDatabase` and calls `getClass()` on it as a null guard. It then compiles the SELECT through `compileStatement` into a `SqlStatement` and binds `modifiedBefore` at index 1. It resolves nineteen column indexes by name through `CursorUtils.getColumnIndex`. Finally it steps the statement into an `ArrayList`, which stays empty rather than null when nothing matches. The SQL keeps only rows with `syncedWithRemote = 0` and `syncInProgress = 0`, plus a `modificationDate` that is either NULL or strictly less than the bound value.

The problem is the cast. The object now arriving in `invoke` is probably the library's connection type, not the old wrapper. So the first line would throw a ClassCastException before any SQL runs. The statement type and the column-index helper belong to that old wrapper too, so they have to move with it. Otherwise nothing lines up. The sibling queries, `ComicPageGuideQuery`, `BookmarkQuery` and `DownloadItemLoader`, are being moved over the same way, and this file should match them.

One alternative would be to keep `TransactionalDatabase` and put an adapter around the incoming connection. I would rather not. It adds a layer that every query would pay for, and it keeps alive a type the rest of the data layer is leaving behind. The direct swap is small. I cast to `androidx.sqlite.SQLiteConnection` and get an `androidx.sqlite.SQLiteStatement` from `prepare` with the same SQL string. Each column lookup goes through `androidx.room.util.SQLiteStatementUtil.getColumnIndex` with the same names. I'll write these fully qualified, as the siblings do, so no import changes are needed.

Some things should not move. The bind position stays 1 and the cutoff is still bound as a long. The `getClass()` null guard stays. Lookup by name still means column order in the SELECT does not matter. The result still starts as a fresh `ArrayList` before stepping. I still need to check that every getter used inside the row loop, the null checks on nullable columns like `modificationDate` and the text and long reads, exists with the same meaning on the new statement type. The same goes for whatever closes the statement in the enclosing try. If any of those names differ, the loop body needs adjusting too. I also don't know for sure what the new `getColumnIndex` returns for a missing column, so I won't lean on it beyond the happy path.

Beyond this file, the caller that runs this function probably needs a look. It should actually pass a connection now, and the result type it expects from `invoke` should be unchanged. Any other query class still casting to the old wrapper will fail the same way, so I'll search for remaining `compileStatement` and `CursorUtils` uses.

A test should run the query against a real in-memory database seeded around a fixed cutoff. These rows must come back:
- a row with NULL `modificationDate`;
- a row dated just before the cutoff.

These rows must not:
- a row dated exactly at the cutoff, because the comparison is strict;
- a row with `syncedWithRemote = 1`;
- a row with `syncInProgress = 1`.

It should also check that every mapped field, including `encrypted_filename` and `displayText`, comes through intact. Finally, an empty table should give an empty list, not null.